The friends pager view model no longer compiles against the friends repository. The repository now exposes its error stream and its following/followed streams as properties instead of functions. The view model needs to consume them that way so the followers and following lists load again.

Right now FriendsPagerActivityVM calls friendsRepository.getErrors() in its init block. In startObserving it calls observeFollowing() and observeFollowed(). The repository's API has probably moved to Kotlin properties named errors, observeFollowing and observeFollowed, so these calls no longer resolve. The fix is to read the properties directly and keep the rest as it is. The subscribeBy handlers (onFriendsError, onFollowingsError, onFollowingLoaded, onFollowedError, onFollowersLoaded) and the addTo/compositeDisposable wiring stay the same.

I could add getter-style shim functions to the repository instead. That would keep two ways to reach the same stream, though, so I'll follow the property form. One thing still needs a look: whether these properties return a fresh Observable on each access or one shared stream. That matters if startObserving runs more than once. Other callers of the old function names elsewhere also need checking. A test should verify that errors from each stream reach the matching error handler and that emissions update followersList and followingList.